Locking a second video from its row menu, after the vault PIN has already been set, is not tested. The first lock covers PIN setup and the security question. It is not shown that a later lock asks only for the existing PIN, moves the file into the vault once the PIN is entered, and closes the PIN screen.

The test lockAVideoFromItsMenuMovesItIn creates one video, a.mp4. It opens the row's more menu and taps the lock entry, then goes through PIN creation and answers the security question with "Rome". It waits until a.mp4 is in Vault.folder() and gone from Movies, and asserts the question screen is finishing. That covers only the first-time path. The common case, locking with a PIN that already exists, is untested, and a regression there would probably show up as a second setup flow or a file left behind.

I'll create b.mp4 next to a.mp4 at the start, before the home list loads, so it appears as a row. After the first lock I call Vault.closeFinished() so finished activities don't confuse Vault.next. Then I repeat the menu path for b.mp4. This time the PasswordActivity that opens should only need the existing PIN, so I enter "1234" through Vault.pin. I wait for b.mp4 to be in the vault and gone from Movies, and assert that this screen is finishing. Reusing the same test keeps the PIN state without extra setup.